The floating palette panel does not handle its own size coherently. The width and height it applies when it clamps to the screen come from a value called "weights". The resize listener writes the shell's size somewhere else. The undock and drop-as-floating code set the size under yet another name. As a result, a user's resize is not what later gets clamped and applied, and the size setters and accessors do not line up. I want one stored panel size with a sensible default. Resizing the shell should update it, callers should set it, and clamping should use it. The accessor that returns the shell should be named for what it returns.

Right now clampToClientArea reads weights.x and weights.y in four places. It uses them to push the left edge back to 0 when fewer than 10 pixels of width remain on screen, to align the right or bottom edge to the client area, and finally for shell.setSize. Meanwhile FloatingPanelControlListener.controlResized copies the shell's size into owner.position rather than into whatever clamping reads. UndockButtonListener calls setPanelSize. So the size the user drags to and the size callers ask for never reliably reach the geometry that gets applied. Also, getWeights actually returns the FloatingShell, which makes the name misleading.

I'll introduce a single package-visible Point size next to location, defaulting to 400 by 600. The default matters because, as I understand it, PalettePreferences restores it when nothing is stored, until someone calls setSize. setSize only records the values, the same way setLocation does. Nothing touches the shell until clampToClientArea applies location and size together. I prefer this to resizing the shell immediately: it keeps the existing "store, then apply once and clamped" pattern, and the listener can write size directly because it sits in the same package. I'm renaming getWeights to getShell. I'm also adding a static getPanelLocation helper so package code can read location without widening its visibility.

The edge cases stay arithmetic. With width 1920, size.x 300 and x 1915, x becomes 1620. A panel far to the left resets to x 0. The vertical branch aligns the bottom edge using size.y. All of this only runs when the shell exists, as before.

Other places have to follow. The listener must write owner.size. UndockButtonListener needs setSize. PaletteFolder.dropAsFloating has to use the palette manager, getPalettes and addPalette. Any remaining callers of getWeights probably need a look. A test should pin down three things: setSize alone does not resize the shell, a resize event updates size, and clamping uses size for both the edge alignment and the final setSize call.